The dictionary parsing class is hard to read and draws IDE and compiler warnings. The constructor's flag is called `decrypted`, but it is stored in the `encrypted` field and passed on as the encryption flag, so the name says the opposite of what it means. A boolean in the stream-keyword scan is called `offset`. A local variable in the filter lookup hides the `entries` field. Several casts to `PdfObject` do nothing. I want these names and casts cleaned up, with parsing and writing behaviour left exactly as it is. Readers should not be misled, and the warnings should go away.

The `PdfDictionary` constructor takes a tokenizer, an input stream, the document, `readStreamData`, and a boolean named `decrypted`. It assigns that boolean straight to the `encrypted` field. It then hands the same value to `PdfObject.parse` for every key and every value it reads. The value is clearly the "this object is encrypted" flag, so calling it `decrypted` invites someone to flip its meaning when passing it. I am renaming the parameter to `encrypted`. Because it now shadows the field, the assignment becomes `this.encrypted = encrypted`. The two `PdfObject.parse` calls then pass `encrypted`. These are purely name changes; what gets passed stays the same.

After the closing `>>`, when `readStreamData` is set, the code skips whitespace one byte at a time. It stops at the first byte that equals 115, or is negative, or is greater than 32. If it stopped on 115 it sets a boolean that is currently named `offset`. Only then does it go on to compare the following bytes against 116, 114, 101, 97, 109. That boolean means "the first non-blank byte could start the stream keyword", not an offset, so I am calling it `keywordStart`. I am leaving the mark/read sequence, the early `break` conditions and the comparison order alone. Reordering those reads would change how far the stream position moves when the keyword is absent.

In the method that builds the filter name array, the `PdfArray` branch declares a local named `entries`. That hides the dictionary's own `entries` map for the rest of the block. It works, but it is a trap for anyone who later edits that block and reaches for the map. I am renaming the local to `array`. The loop still fills `filter` with each element's `PdfName` name in order. A non-name element still fails on the cast, just as before.

Several casts are redundant. `entries.get(key)` is already typed as `PdfObject` in `updateOffsets` and in both entry-writing loops, so those casts can be dropped without anything else changing. In `put`, `value` is declared as `PdfObject`, so the cast before `updateOffsets` does nothing. `PdfArray` has the same pattern when adding an object that is a `PdfStream`. There the cast is also unnecessary, because `updateOffsets` is declared on `PdfObject` and dispatch reaches the override either way. I am removing those casts. Separately, one related file imports `java.nio.charset.Charset` but only uses `StandardCharsets`, so that unused import can go as well. I am not touching the surrounding conditions in `put`, since that is beyond the scope of this tidy-up.

I considered renaming the field instead of the parameter. But other code probably reads the `encrypted` field, and `PdfObject.parse` already treats the argument as an encryption flag. Changing the single parameter name keeps the edit local. Since the constructor is public, any callers still need a look to confirm they pass the encryption state and not its inverse. With the old name, that mistake would have been easy to make. Parameter names do not affect binary or source compatibility in Java, so callers compile unchanged.

Nothing here should change behaviour, so the tests should pin down that sameness. I want to parse a dictionary that is followed by a stream, preceded by varying whitespace, and check that the data is found. I want the same for a dictionary not followed by a stream, checking that the input position matches what it was before. I want a `/Filter` given as a single name and as an array, checking the resulting filter array. Parsing an encrypted document should still reach `/O`, `/U`, `/OE` and `/UE` with the same encryption flag. Writing a modified stream should still update `/Length` and skip `Prop_` keys.